Screen navigation and archive selection in the settings screen, and in the fragments around it, rely on bare integers such as 6, 1, 7, 4 and 12. Nobody can tell what a number means without tracing it back into the host activity, and a wrong literal silently opens the wrong screen. Replace these magic numbers with named values so that every call site says which screen or threshold it means. Behaviour stays unchanged.

Right now SettingFragment starts ArchiveActivity with a "data" extra of 6 for the removed-sites entry and 1 for the removed-apps entry. It also calls bindFragment(7) on MainActivity to reach the refresh screen. The comment above the first case even has to spell out "6 here, 1 there", because the numbers carry no meaning on their own. The same pattern shows up elsewhere. WebAppFragment binds 0, 2 and 7 and sets LAST_FRAGMENT to 4. RefreshFragment goes back with 4. The three grid fragments compare an ad counter against 12 and return 2 from deleteDropZoneLocation. I'll put the meanings into named constants on the existing Constant class, which already holds LAST_FRAGMENT: REMOVEWEB, REMOVEAPP, REFRESH, WEB, MYAPP, SHARE and LOAD_AD. For the drop zone I'll use the library's own DeleteDropZoneView.BOTTOM rather than a local copy.

The catch is that the new constants must keep the exact integer values the receivers switch on. REMOVEWEB has to stay 6, REMOVEAPP 1, REFRESH 7, WEB 4, MYAPP 0, SHARE 2 and LOAD_AD 12. BOTTOM probably equals 2, but I still need to check that. Otherwise ArchiveActivity and bindFragment would route to different screens. The receiving side should switch on the same constants too, so both ends stay in step. A test should check that each settings entry and button still opens the same fragment and archive page as before. It should also check that the ad counter still resets at the same threshold.